The click listeners and runnables use raw literals where Android constants exist: a bare 0 for the toast duration, "android.intent.action.VIEW" strings, and a numeric intent flag, along with redundant local aliases of fields. This is hard to read. The code should name the framework constants and drop the aliases, without changing behaviour.

In SettingsMarketClickListener the Play Store intent is built from the literal "android.intent.action.VIEW". The field is copied into a throwaway local, settingsActivity, just to call getPackageName(). The ActivityNotFoundException toast passes 0, and a comment has to explain that 0 means Toast.LENGTH_SHORT. I'll use Intent.ACTION_VIEW and Toast.LENGTH_SHORT, call this.activity.getPackageName() directly, and cut the comment down to the part that is still useful. The values are the same, so the URL, the toast text " unable to find market app" and the catch order all stay as they are.

The same cleanup applies to the other files. The browser listener gets Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456 and a plain setPackage(null) in place of the cast. The notification listener gets Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which needs the android.provider.Settings import. The open actions lose their alias locals. There is no behaviour to test. At most I'd check that the built intent's action and data URI are unchanged.